CountByIdPage still imports FilterState, ItemsLoader, LoaderBase, SortKeyProvider and SortOrder from the old top-level packages filters, loaders and sorting. Those packages are being folded into the app namespace across the browse pages. This page needs to follow the move so it compiles against the relocated types, while keeping its count-ordered custom sort working as it does now.

Today CountByIdPage builds a count per id and passes the resulting keys into an ItemFilter. It then calls loadSorted on an ItemsLoader with SortOrder.CUSTOM, LoaderBase.BY_GROUP and a CountComparator. The loadData override takes a SortOrder. Sibling pages such as ItemListPage, ItemSearchPage, ThemeFilterPage and StandFilterPage are already switching to app.filter.FilterState and app.sorting.LoadFlag, so this page has to use the same types. Otherwise it no longer matches the base signature. SortKeyProvider moves to app.sorting. The same move drops the explicit imports of ItemsLoader in the other pages too, which suggests those loaders now sit alongside these classes. Whether they do still needs a check.

The fix is a straight rename and not a wrapper or adapter. Every override and each use of CUSTOM changes together, and that includes the loadSorted call. The parameter name sortOrder can stay as it is. I still need to confirm that LoadFlag.CUSTOM exists and that loadSorted accepts it. A useful test checks that the page still yields items ordered by CountComparator.